The dance play screen misbehaves in four ways. When the system or another opened video closes it without the normal finish path, the player and its broadcast receivers stay alive. When a phone call ends, playback resumes even if the user had paused it before the call. On long videos the progress bar and drag-to-seek give wrong values. On the vertical seek bar the thumb is not drawn where the user touched. Each should behave correctly, and each needs a test so it does not come back.

Today onDestroy only logs and calls super. All teardown lives in releaseResources, and only onFinish calls it. If the activity is destroyed any other way, for example by the system or because a new DancePlayActivity replaced it, the timers keep running, the player stays in MediaPlayerService, and the net receiver stays registered. releaseResources also clears the static mDancePlayActivity whenever it is non-null. That is wrong once two instances overlap: the old one would wipe out the new one's reference.

For the lifecycle bug, I'll have onDestroy call releaseResources when errorHandler is still non-null. releaseResources already nulls errorHandler, so it works as a "not yet released" flag and stops a second teardown after onFinish. The static reference is cleared only when it still points at this instance. I'll also cancel uiTimer there, next to the other timers. The test needs to drive the lifecycle itself, so the helper becomes start, which returns the ActivityController, and open wraps it. The test counts the application's registered receivers before the activity is built. It then runs pause, stop and destroy, and checks that the count is back to that number, that the static reference is null, and that MediaPlayerService no longer holds a player.

The phone listener's idle branch resumes whenever the video is prepared and not playing. It cannot tell a pause caused by ringing from one the user made. I'll record whether the ringing did the pausing and resume only in that case. Before prepare, ringing still only sets resumePending and idle clears it. The test rings and then goes idle, and checks that playback resumes on the same IMediaPlayer instance, so no reopen happened. Then the user pauses via playOp, a call comes and goes, and after the main looper idles the same player is still paused.

The progress task computes getMax() * currentPosition in int arithmetic before dividing by duration, and so does seekTarget in MediaPlayerActivity with progress * getDuration(). With multi-hour positions the product probably overflows. I'll widen both to long before multiplying. Keeping the current order of operations keeps the rounding the same. To test this without a real long file, I'll write a minimal MP4: a moov box holding an mvhd with timescale 1000 and a duration of eight hours. I'll play it, seek to six hours, and wait for the bar to reach three quarters of max. Dragging to four fifths through onProgressChanged and onStopTrackingTouch should then leave the player at four fifths of the duration.

VerticalSeekBar sets progress from the touch, but the base class then places the thumb along the real width, not the rotated height. Calling onSizeChanged with the current size after setProgress moves it back along the height. I prefer this to rewriting the thumb layout because it reuses the existing rotation logic. The test measures and lays out a 40 by 400 bar and touches at y 200. It expects half of max, and a thumb centre along the track of 200, computed as paddingLeft minus thumbOffset plus the bounds' centerX.

Edge cases to keep in mind: uiTimer is now cancelled without a null check, so I need to confirm it is always created before any path that reaches release. Also, the progress cast back to int is safe only because the result is at most max.